The `post` method in HttpLoad, which sends a list of rows to a business endpoint as one JSON array, returns before any reply arrives. A failed request is only logged on an OkHttp background thread. A reply without `"success": true` throws on that same thread, so the caller never learns that delivery failed. Because the offset in the error message is lost, the caller cannot stop, retry or record the bad batch. `post` should only return once the endpoint has accepted the batch. Transport errors and business failures must reach the caller, and responses should always be released.

Right now `post` builds the request and calls `enqueue`. The callbacks run on dispatcher threads. `onFailure` only logs the message. `onResponse` parses the body and throws a RuntimeException carrying the offset when `success` is false. Nobody catches that exception except OkHttp's thread machinery. The method has already returned by then, so the loader moves on to the next batch whatever happened. There is also a hazard in `onResponse`: `obj.getBoolean("success")` is unboxed into a primitive boolean. A body that is not a JSON object, or that has no `success` field, would therefore fail with a null pointer instead of the intended business error.

I'll switch to `execute()` inside try-with-resources, so the call runs on the caller's thread and the Response is always closed. I considered keeping `enqueue` and blocking on a latch or future. That adds plumbing just to get the same behaviour as a plain synchronous call. I'll treat the result as a nullable `Boolean` and test it with `Boolean.TRUE.equals`. That way a missing field, a null parse result, or `false` all take the failure branch with the raw response text and the offset. An IOException gets logged as before, then rethrown wrapped in a RuntimeException that carries the url and offset, so both kinds of failure look alike to the caller. Separately, the other async callback's `onResponse` only logs the status code and never closes the response, which leaks connections. I'll add a `close()` there. I'll also update the Javadoc to say the method now waits for the reply.

Callers of `post` now block and may see exceptions. I still need to check how they handle that, and whether the offset is committed only after `post` returns. Tests should pin four cases against a mock server: `success: true` returns normally; `success: false` throws with the offset in the message; a missing field or non-object body throws the same failure; and a dropped connection throws with the IOException as the cause.